The video player misbehaves in two situations. When preparing the media fails, the broken player stays around, so a later surface creation or resume never gets a fresh one. When window focus is lost before playback has started, it pauses a player that was never started. Both should be handled cleanly.

Two paths are wrong today. In the setup method that ends in prepareAsync, the catch block only prints the stack trace and keeps the half-configured mediaPlayer. Any later surfaceCreated or resume probably sees a non-null player and reuses it instead of building a new one. I'll call releaseMediaPlayer in that catch so the field is cleared, assuming it nulls the player as its name suggests. That is simpler than retrying in place, and the existing lifecycle already rebuilds the player on those callbacks.

The focus handler pauses whenever !hasFocus. If focus drops after prepare but before startIfReady has run, pause() is called on a player that is only prepared. MediaPlayer treats that as an invalid state. Gating the pause on started fixes this, and started is the flag that startIfReady already uses. The test should switch the shadow player to EMULATE invalid-state behaviour, lose focus before rendering, then regain focus and check that playback still starts.